In the home list, the icons are supposed to show in black, but they appear in their original colours. Each adapter also shares one inflater across all its instances, so creating a new adapter replaces the inflater that existing ones use. Icons should render tinted, and each adapter should keep its own inflater.

HomeFragmentAdapter's getView builds a wrapped drawable with DrawableCompat.wrap and tints it with Color.BLACK. It then calls icon.setImageResource(id), so the tinted copy is thrown away and the untinted resource is shown. The fix is to hand the view the drawable that was tinted, via setImageDrawable(wrappedDrawable). The other option would be to tint the ImageView itself, but the code already prepares a wrapped drawable, so using it is the smallest correct change. One edge case: if the resource drawable is shared, tinting the wrapper may affect other uses of it. That probably needs a look, and mutate() would limit it.

The inflater field is static. Each constructor overwrites it, so every instance ends up using the inflater from the most recently built adapter's activity. Making it a plain instance field fixes that here. The same pattern in the other adapters should change the same way. A test should check that a rendered icon carries the black tint, and that two adapters built with different activities each keep their own inflater.